A discussion post's detail screen shows its text and attachments and lets the author delete the topic. It gives no way to see who has viewed the post or who has liked it. Users need both audience lists reachable from the post screen, the same lists already offered for calendar events. The test suite should also cover opening these lists.

Right now DiscussionDetails takes the "discussionId" and "class_id" extras, renders the post and its attachments, and has an options popup whose only action is deleting the topic. There is no route from it to the viewer or like lists. AudienceVisit in the calendar module already shows an audience for an "eventId". It is driven by flags: "OpenForComment" and, probably, "check" and "comment". So rather than build a new screen, I'll launch AudienceVisit with the post's discussionId as its eventId. I'd still want to check inside AudienceVisit that it accepts a discussion id there.

I'll add two action-bar menu items instead of extending the popup, because the popup is tied to the delete flow. Viewers passes OpenForComment true and likes passes it false. Both pass check and comment as true. Any other item falls through to super. The test opens a topic and clicks each item. For viewers it asserts that the component is AudienceVisit, that eventId is "1" and that OpenForComment is true. For likes it asserts that OpenForComment is false and that both check and comment are true.